The ideas instrumentation test walks through the project products list, an idea's detail screen and the articles list, but it never checks that empty-state or header elements stay hidden when they should. A "view all" link for colours or products on a fresh idea, a stray toolbar title, or a "no articles" message over real results could appear and the test would still pass. These visibility rules should be covered.

Right now the test only drives the flows. It waits for the products recycler adapter in ViewAllProjectProductsFragment and then opens the first item's actions. It clicks the "Kitchen" card and goes straight to the notes layout in MyIdeaDetailFragment. It checks which article titles show up in the list and then opens one. None of these steps asserts that any empty-state or header element is absent, so a regression that shows the wrong chrome would go unnoticed. I want assertFalse on isShown() at the points where each screen has settled. The products screen should not show toolbarTitle once its adapter is attached. On a newly created idea with no colour or product, txtViewAllAddedColors and txtProductViewAll should be hidden. Once the article results have rendered, no_articles_text_view should be hidden.

I use isShown() rather than comparing getVisibility() to GONE because it also covers parents that are hidden and either GONE or INVISIBLE, and those are what the user would actually see. Where each check goes matters. The detail check has to run before any colour or product is added, which is why it comes right after finding the fragment. The articles check goes after the waitFor, so the list is already populated and the empty view has had its chance to be toggled. No production code changes. This only pins down behaviour the screens probably already have.